The base activity looks up its toolbar, toolbar title, layout container, theme colour and back icon through a resource holder class, com.app.client.AppResources. Other screens in the app reference resources through several differently named holders of their own. This base class should use the app's generated resource class, cn.talrolor.promotion.R, like the rest of the code is being moved to. Then every screen built on it resolves the same ids, colours and icons from one consistent source. Without this, the resource references in the app stay split and inconsistent.

Right now BaseActivity2 imports com.app.client.AppResources and uses it for every resource lookup. getToolbarLayout finds ll_toolbar, getStatusBarColor reads main_theme_color, and getNavigationIconRes returns the default_btn_back_white mipmap. setupToolbarBack and setupToolbar both find the toolbar view, and setupToolbar also sets the title through toolbar_title. Elsewhere in the project the same switch is under way. PageAdActivity, UserCenterFragment2, TipLoadingView and another BaseActivity2 that reads main_theme_color in getAnimationStyle all move from their own holders (AppResources under various packages, ResourceIds) to cn.talrolor.promotion.R. This file should follow.

The approach is to swap the import and requalify each reference, keeping the resource names exactly as they are. I could keep a thin holder class that forwards to R, but that only preserves the indirection the rest of the code is dropping. Referencing R directly keeps things uniform. The names ll_toolbar, toolbar, toolbar_title, main_theme_color and default_btn_back_white must all exist under cn.talrolor.promotion.R, or the build fails. That still needs a check against the resource files. Once no file uses the old holder class, it can probably be deleted, but I'll confirm there are no other users first.

Behaviour otherwise stays put. setupToolbar still sets the title through setTextById even when there is no toolbar, so toolbar_title still has to be in those layouts. The traceMark and trackEvent calls are left as they are. A test only needs to pin down the lookups: on a screen built on this class, the toolbar is found, its navigation icon is the back mipmap, the title text is set, and the status bar colour matches main_theme_color. Mainly, the module has to compile with the new import.